The discount sent from the deal detail to the variant screen is lost. DetailActivity sends the "price" extra as a locale-formatted string, and VariantActivity reads that extra as a float, so the amount never arrives. The variant screen should get the actual discount, total value minus final price, as a number.

Right now DetailActivity builds the intent for the variant screen and sets "price" to priceFormat.format(totalValue − finalPrice). That makes a String like "64,50" or "64.50", depending on the locale's separators. VariantActivity reads the extra with getFloat, so the key has the wrong type. Android's Bundle then probably logs a ClassCastException warning and returns the default. The screen shows a zero or missing discount instead of the real one. I could instead have VariantActivity read a string and parse it back, but that means parsing with locale-dependent separators. The cleaner fix is to send the raw float difference and leave formatting to the receiving screen.

I also need to check that VariantActivity formats the float itself when it shows it. I should check whether priceFormat is still used elsewhere in DetailActivity, or whether it is now unused. A test should start the variant intent with total 100 and final price 35.5, and check that the extra is a float equal to 64.5, in a locale with a comma decimal separator too.